The Robolectric tests for the battery info screen and the main screen each define the same private helper that looks up a view by id and returns its text as a string. Duplicating it means every new screen test copies it again, and the copies can drift apart. I want one shared way to read a view's text from an activity. Both the battery info tests and the main screen tests should use it, and their assertions should check exactly the same values as they do today.

Right now BatteryInfoActivityTest and MainActivityTest each have a private method called text(Activity, int). Both copies have the same body: find the view by id, cast it to TextView, call getText().toString(). BatteryInfoActivityTest uses it for every field on the info screen, such as Battery_Level, Battery_Type, Power_Source, Battery_Temp, Battery_Voltage, Battery_Status and Battery_Health. It also uses it in the loop that expects "-" for every field when nothing has been saved. MainActivityTest uses it for the status, temperature, voltage and optimize-button labels. The two copies are identical, so nothing is wrong today. It is plain duplication, and it will grow as more screens get tests.

Both test classes already lean on AppHost to build battery intents and launch activities, so AppHost is the natural place for shared helpers. I'll add a package-private static text(Activity, int) there with the same body. Then both tests can call AppHost.text. An alternative would be a common base class for the tests, but that adds inheritance for a single one-line method. The tests already reach for AppHost as a static toolbox, so a static method there fits the existing pattern better. Package-private visibility is enough because all these tests share the package and call AppHost unqualified.

In BatteryInfoActivityTest, every call becomes AppHost.text. The private helper goes away, and so does the android.widget.TextView import, since nothing else in that class uses TextView after the change. MainActivityTest also loses its private helper, but it keeps its TextView import. It still casts to TextView directly to call getCurrentTextColor on textTempVal. AppHost needs the TextView import for the new method; I should check it's there, and it probably isn't yet.

There aren't many edge cases because the behaviour is unchanged. A wrong id or a view that isn't a TextView still fails the test: a ClassCastException on the cast, or a NullPointerException on a null view, same as before. The expected strings stay exactly as they were. That includes the leading space in " 32.5 C / 90.5 F" and " 4.123 V" on the info screen, and the unspaced versions on the main screen. It also includes "Unknown" for the unknown plug, status and cold-health values, "0%" for level zero, and "-" when nothing is saved.

No new test is needed. The point is that the existing assertions keep passing unchanged through the shared helper. That covers the saved reading shown after opening from the main screen's wave view, the unknown-value fallbacks, the dash placeholders, and the main screen's charging, full and optimize states. If they all still pass, the refactor kept the behaviour.